MainActivity's code for setting up the compass fragment can't be read. It reaches the fragment manager through a cast on the field `o.j`, builds a transaction of type `a_2`, and calls `e` and `d` on it. A maintainer can't tell what these do without tracing each one. This setup code should read in plain terms (fragment manager, transaction, add, commit) and behave exactly as it does now.

Right now `onCreate` keeps the screen on, creates a `CompassFragment`, and gets the fragment manager by casting `o.j` to `h_2` and reading its `x`. It then wraps that manager in an `a_2` and calls `e(R.id.frame_layout, compassFragment, null, 2)`, then `d(false)`. The host activity's field `o` is becoming `fragments`, and the host class now exposes `fragmentManager` and `context`. So this caller has to move to the new names or it won't compile. I'll reach the manager through `fragments.host.fragmentManager` instead of casting. I'm inferring that `host` is now typed as the host callback, so the cast goes away.

I'm keeping the same calls and not switching to a higher-level add/commit API. The arguments stay as they are: frame_layout, the fragment, a null tag, op code 2, and `commitInternal(false)`. That way behaviour can't drift. The null tag means the fragment is still found only by its container id. The imports change to `BackStackRecord` and `FragmentManager`, and one import is dropped because the cast is gone. The other callers of the renamed members also need a look. A check should confirm that the compass fragment still shows up in frame_layout when the activity starts.